The year page of the calendar shows the wrong years once the grid lays its cells out again. This happens in the student events calendar and in the staff institute calendar. The page first shows twelve years, from five years before the selected year to six after. If the grid redraws (invalidation, relayout, scrolling a cell back), the cells show a shifted window, so the first cell is no longer five years back. Tapping a tile then picks the wrong year. A page should keep the same years however many times its cells are redrawn.

Right now each year adapter's getView works out the window from a shared field: lYear in YearAdapter and lYear1 in YearAdapter1. If the field is 0, the page starts at calendar's year minus 5. Otherwise, going forward starts at lYear+1, and going backward starts at lYear-23. The trouble is that getView also writes that field: on the first page, position 11 saves curryear+position into lYear. So the first full draw of the page leaves lYear set to the page's last year. Any later getView call for the same page, such as a relayout or invalidateViews, reads the changed value. It then gets a window that starts one page further on, which is wrong.

The window for a page should depend only on where things stood when the page was built, not on how many times it has been drawn. The simplest way is to snapshot lYear (or lYear1) in a field initializer when the adapter is created, and read that snapshot in getView for the zero check and both start formulas. getView still writes to the shared field, because the next adapter the user pages to is built from it. A snapshot taken at construction gets the old value and the next page gets the new one. Another approach would be to stop getView writing the field and work out the end year elsewhere. That touches the paging handlers, which still need a look, and it is a bigger change. Also, each page's first cell depends on the value in force when the page was created, and a snapshot keeps exactly that.

This needs doing in both YearAdapter and YearAdapter1 in this class, and in the matching adapters of the staff calendar view, which have the same pattern. That class's javadoc says the window needs cells drawn in order up to position 11. It should instead say the page follows the previous page, whose cell 11 must have been drawn to save lYear. One edge case remains: a page's snapshot is only right if the page before it drew cell 11 before the new adapter was built. That is true of normal paging and no worse than now.

A test should open the year view from each calendar and wait for twelve cells. It should check that the first cell shows this year minus five. Then it should call invalidateViews, wait for layout to settle, and check that the first cell still shows the same year. The student calendar sits below the upcoming events, so that test probably needs a taller screen to lay the grid out.